Two crashes come from the image memory manager. Loading a bitmap from a resource ID can throw a NullPointerException once the Context it holds has been garbage-collected. Recycling an ImageView's bitmap leaves the same bitmap in the download cache, so a later cache lookup can hand back a recycled bitmap, and drawing it fails. Both paths should degrade quietly instead of crashing.

The class keeps its Context in a WeakReference. The resource-loading path calls context.get().getResources() without checking, so if the referent is gone it throws. I read the reference once into a local, then decode only when both the cached bitmap is null and the context is non-null. If the context is gone, bmp stays null and nothing is put in the cache. Whatever that path does with a null bitmap further down still needs a look, but it no longer dereferences a dead context. I take one local rather than calling get() twice, because the referent could be cleared between the two calls.

The recycle path takes the bitmap from the ImageView's BitmapDrawable and recycles it. That bitmap may also sit in downloadedImages, the LruCache, under some key. The cache is keyed by string, not by bitmap, so before recycling I walk a snapshot() of its entries and remove each key whose value is that same instance, compared by identity. Iterating the snapshot avoids changing the map while I walk it. I lock on downloadedImages so this matches other synchronized access to it, which I should confirm elsewhere. A test should recycle an ImageView whose bitmap is cached and check that the key's lookup no longer returns it. It should also check that loading a resource after the context has been cleared returns without throwing.